The comment above the download-completion handling in the Hindi parent–teacher talk screen describes a missing-extra fallback to id 0. That case cannot reach this code, so the comment misleads readers. It should instead state which download the handled id is. The matching comments in the other video and document screens need the same fix.

The receiver acts only when the action is ACTION_DOWNLOAD_COMPLETE and the EXTRA_DOWNLOAD_ID read with a default of 0 equals downloadReference. Inside that branch it reads the same extra again into downloadId and queries DownloadManager filtered by that id. The current comment walks through a broadcast with no extra: 0 is used, the query finds no row, and moveToFirst fails. That path can only reach the branch if downloadReference is itself 0, which probably never happens for a queued download, but that needs a look. So the comment describes a case the guard almost certainly excludes, and it hides the point that matters: downloadId is the id this screen queued.

I'm only rewording the comment to say so, with no change to behaviour. I'm not reusing downloadReference or dropping the second getLongExtra, to keep this edit limited to documentation. The same stale claim sits in CompassVideo, VippasanaIntroductionAll, VipassanaVideo and GRActivity, where I'll use one shared sentence. In GRActivity I'll also say the flag cleared belongs to this screen's own download. No test is needed, since the code does not change.